The add-suggest-purchase filter fragment, like several sibling fragments, calls the Fragment lifecycle and helpers, and the alert dialog builder, through short opaque names such as b, e, B, r, A and a, and builder calls like b, a and c. Readers cannot tell which call sets the options menu, checks attachment, fetches the context or parent, or shows the dialog. Even the comments refer to these names. The code should use the standard, readable Fragment and dialog-builder API names, so the fragment can be maintained and reviewed without guessing. Its behaviour must stay exactly the same.

Right now the fragment overrides a method called b(Bundle) that chains to super and then calls e(true). It guards setLoading, loadFilterList and handleBackPressed with B(), passes r() into CustomLinearLayoutManager, BrandedAlertBuilder and LayoutInflater, and in onAttach reads A() to find the parent that implements AddSuggestPurchaseView. The delete-filters dialog is built with b(view), b(a(R.string.FILTERS_DELETE_FILTERS)), a(...) for accept, b(...) for cancel, and c(). Going by where they are used, these map to onCreate, setHasOptionsMenu, isAdded, getContext, getParentFragment and getString on the fragment. On the builder they map to setView, setMessage, setPositiveButton, setNegativeButton and show.

The trouble is readability, not behaviour. The comments say "whenever B() is false" and "listener comes from A()", and those only make sense to someone who already knows the mapping. The same renaming is going on across the other fragments: SearchResultFilterListFragment, the physical descendant and fascicle fragments, and SearchResultFragment. There, e becomes setHasOptionsMenu, g becomes setArguments, L becomes onResume, c(boolean) becomes onHiddenChanged, and the rx calls become Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe. I will apply the same mapping here so the fragments stay consistent.

I am doing a plain rename rather than wrapping the cryptic calls in helper methods on BaseFragment. A wrapper would keep the opaque names alive one level down and add another indirection. Calling the real API names directly is what the sibling fragments are moving to. The builder chain needs the most care because b is overloaded. b(View) is setView and b(CharSequence) is setMessage. Then b(int, listener) with a null listener is the cancel button, and a(int, listener) is the accept button. I have to resolve each call by its argument types, not by its letter. I still need to confirm that BrandedAlertBuilder exposes setView, setMessage, setPositiveButton, setNegativeButton and show, probably by extending the AppCompat AlertDialog.Builder, and that each returns the builder so the chain compiles.

I will also rewrite the two comments that name B() and A(), so they read "isAdded()" and "getParentFragment()". One thing I leave alone is adapter.a(this::onFacetBack). That is a call on the facet adapter, not on the fragment or the builder, and its meaning is unclear from here. Guessing a name for it could bind to the wrong method, so it stays as it is until I check that adapter class.

For edge cases, the semantics must not change. The early returns in setLoading and loadFilterList still bail out when the fragment is not added. setLoading is still ignored on tablets. handleBackPressed still checks attachment before it reads containerFilterFacets. getContext may be null once the fragment is detached, just as r() could be, so the guarded paths are unchanged. showDeleteFiltersDialog has no guard, as before. onCreate must now override the real lifecycle method through BaseFragment, and the @Override annotation will make the compiler check that. In onAttach, listener still stays null when the parent is not an AddSuggestPurchaseView.

Testing should pin down behaviour, not names. After creation the fragment should have an options menu. setLoading should do nothing when the fragment is detached or on a tablet. Back from the facet view should return to the filter list and consume the event. The delete dialog should show the FILTERS_DELETE_FILTERS message, the checkbox view, and accept and cancel buttons, with accept routed to onDeleteConfirmed. A build of the whole module also confirms that no cryptic call is left that no longer resolves.